The history chart on the shareholders screen and the individual/institutional compare chart both read the same chart response from the server, but they do not agree on what its fields are called. The same price, volume and status data appears under different names in different places, and this screen's names no longer match the shared response model. The screen should read the model under its current field names. It must keep behaving exactly as it does now: same chart, same error view, same registration redirect, and same purchase-limit panel.

Today `generateChart` takes the time and close-price series from the response and returns early if either is null. It plots each point with the sanitized close when `chartType` is 1 and the final price otherwise. It adds a candle and its color only when open, high and low are all present, which keeps the colors list the same length as `candle_chart`. It adds a volume bar whenever volume exists. The network callback shows the error view when the body is null, or when the series are missing and there is no status either. `showResSup` sends an unregistered user to registration on status -2 and shows the limit panel on any positive status.

The problem is naming. The response model is being settled on one set of field names: plural series (`times`, `closes`, `opens`, `highs`, `lows`, `volumes`, `finalPrices`) and `limit` for what this code calls `status`. The compare fragment is moving from its own names (`dateTimes`, `lastPrices`, `status`) to the same ones, and from `trendLine*` to `rLine*` and `sLine*`. Until this fragment follows, it probably does not build against the model, and at the least it describes the same data under a third vocabulary.

I could keep the old names alive as extra properties on the model so this file needs no edits. That would leave two names for every field and let the screens drift apart again. The whole point is that they share one vocabulary, so I am switching the reads here to the new names and changing nothing else. The status field keeps its meaning. Only its name changes to `limit`, and every comparison stays as it is: `toInt() == -2` plus the unregistered-user check, and `> 0` for the panel.

Every guard has to survive the rename exactly. A body with no series but a non-null `limit` must still be accepted so `showResSup` can act on it. The early return in `generateChart` must still fire when either times or closes is null. The candle branch must still require all three of open, low and high together, so candles and colors stay aligned. The registered user with -2 must still fall through to the chart. I am not taking on the non-null assertion on `finalPrices` in this task; it reads the same field as before under its new name.

Other places that read this response need the same renaming, starting with the compare fragment and its trend-line lookups per day range. Any other consumer of the model still needs a look. A test should feed in a response with only `limit` set and one with nothing, and check acceptance against the error view. It should also cover -2 for a user with and without a phone number, confirm a positive limit shows the panel, and check that a response missing one of open, high or low produces no candles and no colors.